When a redirect to another app fails, the payment screen's error handling cancels the view model's authorization and status jobs through an unclear type and method name. The code should say plainly that it cancels these coroutine jobs, so readers can follow the flow.

Today, in case 0 of FragmentObserver, if the fragment is redirecting to an app and the component error message equals "Redirect to app failed.", loading is cleared. Then authorizationJob and statusJob on PaymentViewModel are read as g1_2 and, when non-null, `i0(null)` is called on each. The names say nothing. From context these are plainly the authorization and status-polling jobs, and `i0(null)` acts as a cancel with no cause. Naming them as kotlinx.coroutines Job and calling `cancel(null)` matches that intent and the semantics stay the same. I keep the null checks, because either job may not have started yet.

This only works if PaymentViewModel declares both fields as Job. AuthorizationObserver cancels statusJob the same way, so it has to move along with this. I still need to search the project for any other g1_2 or `i0` use and check that those call sites are really job cancellation. A test should check that a "Redirect to app failed." error while redirectingToApp is true cancels both jobs when present and does nothing when they are null.